Some test comments carry internal shorthand, such as journey tags like "J2" and "J3" and the word "mend". These mean nothing to a new reader. The comments should describe what each test checks in plain words, so the suite is easier to read and keep up.

Right now the comment above lifeIndexLevels begins with "J2", and the comment above uvTextAndLevelInBothLanguages says "Very high" mend. A reader can't tell what either label refers to. Nothing in the test code gives them meaning, so they only add noise. The tests themselves are fine, and only the comments need work. I drop the "J2" prefix and the word "mend" but keep the rest. That keeps the facts: the 1-5 levels with Chinese and English labels, the UV bands 0-2, 3-4, 5-6, 7-9 and 10+, and the note that English 7-9 gives level 4. The SearchActivityTest comments get the same treatment, losing their "J3:" prefixes and the "mend" aside.

No logic changes, so no new test is needed. I still want to search the rest of the test sources for leftover "J1"-style tags or "mend" so the cleanup is consistent across files.